The peer media state signaling event still describes its tracks with the `media.MediaTrack` type. The rest of the signaling layer is moving to the call-level track description in the `peer.call` package. Until this event follows, a peer's announced track list cannot be decoded straight into the type the call code uses. Both the event body and its hand-written JSON adapter should read and write tracks as the call-level track type. The `streams` and `roomId` handling should stay as it is.

`PeerMediaStateEventBodyJsonAdapter` reads three keys: `tracks`, `streams` and `roomId`. It keeps a list adapter for tracks, built with `Types.newParameterizedType(List::class.java, MediaTrack::class.java)`, and a local `tracks` variable typed as `List<MediaTrack>?`. When `mostSpecificMask` ends at -4, it calls the `PeerMediaStateEventBody` constructor directly and casts `tracks` to `List<MediaTrack>`. The body class now declares `tracks: List<MediaTrackInfo>`. That means the adapter's element type, its local variable and its cast all have to change with it, or the file will not compile against the new body.

The fix is a straight type swap. I replace the `media.MediaTrack` import with `peer.call.MediaTrackInfo` and use `MediaTrackInfo` in all three places. I could keep `MediaTrack` on the wire and map it to the new type afterwards. That would add a second model and a conversion step. It only makes sense if the JSON shapes differ, and that still needs a look. The options list, the mask logic, the `streams` adapter and the `roomId` handling stay as they are.

One edge case is `Types.newParameterizedType`. Moshi needs an adapter it can build for `MediaTrackInfo`, so I should check that `MediaTrackInfo` is annotated for generation or otherwise registered. If it is not, creating the adapter will probably fail at runtime. A test should round-trip a body with a few tracks, with missing `tracks` and `streams` (which should fall back to the defaults), and with a missing `roomId` (which should raise the missing-property error). Any other code that reads `PeerMediaStateEventBody.tracks` probably needs updating too.